The abstract hook on BaseActivity is called requiresAuth, but every subclass either returns false or uses it to validate form fields before submitting. The name misleads readers into thinking screens opt in or out of authentication. It should be renamed to describe input validation, across every activity.

In this vehicle detail screen, requiresAuth walks the fields from top to bottom. It gives focus to the first field that fails, and the toolbar click handler calls it before sending the add or update request. Other screens do the same thing with it: profile, bank details, add card and both registration pages. The remaining activities simply return false. Nothing about the method checks a session, so the name is wrong, and comments such as the invoice screen's claim that it "opens without a signed-in session" follow from the name rather than from any behaviour.

I'm renaming the method, not adding a new validation method beside it. Keeping both would leave a dead abstract hook that every subclass must still implement. Because the method is abstract on BaseActivity, every override and every call site has to change together, or the build breaks. I also drop the invoice screen's comment that describes it as an auth opt-out. Behaviour stays the same, so a compile plus a check that the validation paths still block submission is enough.